In ApplyDiyWallpaperDialog, the public callbacks applyDone and onActivityResult both take a parameter named just r, though one is a Boolean success flag and the other an Activity result code. Callers and readers can't tell from the signature what to pass. Give each parameter a name that says what it carries, with no change in behaviour.

Today applyDone(r: Boolean) initializes the ads SDK only when pendingApply is set and r is true, then clears pendingApply and always calls dismissSafely. onActivityResult(r: Int) compares r to Activity.RESULT_OK, passes that to applyDone, and shows a toast only on success. The single-letter name hides a real difference: in one method it is already a yes/no outcome, in the other a raw code that still has to be interpreted. I'll call them success and resultCode. This matches the existing KDoc, which already describes applyDone in terms of success, and onActivityResult's comment about RESULT_OK.

I'm renaming rather than reworking the logic. The local val result in onActivityResult already reads clearly, so I keep it. In Kotlin, renaming parameters breaks any call site that passes them as named arguments. I still need to check that callers use r positionally, and fix any that don't. Behaviour stays identical, so existing tests only need to keep passing: RESULT_OK initializes ads once and toasts, any other code dismisses without a toast, and a second call does not initialize again.